In the provider selection list, rows sometimes appear with the wrong text color, typeface, background or loading indicator after scrolling. A recycled row keeps the styling that was applied to whichever provider it showed before. Every row should show only the styling for its own provider.

In `onBindViewHolder` I set the title text and then, probably depending on the provider's state, change the title's color or typeface, the item background, or the visibility of `loadingAnimation`. RecyclerView reuses `ProviderViewHolder` instances. Any bind path that doesn't touch a property leaves the previous provider's value in place. The null-provider branch is one such path, and it is likely where stale highlights or spinners come from. I could add an else branch for every conditional, but that is fragile as new styling gets added. Instead I capture the inflated defaults once in the view holder and restore them at the top of every bind, before any provider-specific styling runs. The defaults are the title's `textColors` and `typeface`, the background's `constantState`, and the loading view's visibility.

For the background I store the `ConstantState` and call `newDrawable()`, so rows don't share one mutable drawable instance. A null background simply restores as null. `loadingAnimation` is nullable because some layouts lack it, so its visibility is only restored when both the view and its saved default exist. A test should bind a styled provider, then rebind the same holder with a plain or null provider, and check that color, typeface, background and loading visibility are back to their defaults.